In today's training routine, the exercise numbers do not follow the list. The list shows warm up, then main, then calm down. The numbering instead runs through warm up, then calm down, then main, so main exercises carry numbers higher than the calm down ones below them. The exercises should be numbered 1, 2, 3 and onward in exactly the order the user sees them, in both session-loading paths.

The session is built by calling processPhasesSession once per phase. A shared position counter keeps incrementing across those calls and is reset to 0 only after all phases are numbered. Both overloads, the JSON one and the other one, call warm up first, then calm down, then main. Since the counter simply carries on, the numbering follows call order and not display order. The existing comment even admits this, with its example of 2 warm up, 3 calm down and 4 main giving 1–2, 3–5 and 6–9.

I could renumber the items afterwards, or give each phase an offset. The simpler fix is to swap the calm down and main calls in both overloads, so call order matches display order and the running counter gives 1..n down the list. Both overloads have to change together, because the comment says they must produce the same positions. I'll rewrite the comment's example to say 1–2, 3–6 and 7–9, and keep the note that this overload stores nothing from origin. The test should walk the list adapter, skipping the empty footer row. It should check that each ExercisePhase's position equals its running index, and also check the total count, so an empty list cannot pass.